The view binding classes find each child view through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does. Anyone reading or reviewing a `bind` method, such as the one for the water bill screen, has to look up the helper to learn that it finds a child view by id. We want every binding class to use a call whose name states that purpose. The order of lookups, the null checks and the missing-id error reporting must stay exactly as they are. Readable binding code makes layout mismatches quicker to trace.

Today each `bind` method in these binding classes works through a `missingId` labelled block, or nested ifs in some classes. For each child it sets `id` to the resource id, calls `ViewBindings.a(rootView, id)` and casts or assigns the result to the typed field. If the result is null it breaks out, so the first null decides which id appears in the error. The only problem is the name `a`. It hides that this is a child-view lookup, and the same opaque call is repeated in every generated binding: water bill, payment type item, new payment layout, bill details review and more.

I'll rename the helper to `findChildViewById` and update every call site to match. The other option is to keep `a` and add a descriptive alias that delegates to it. That would leave two names for one operation and invite mixed use, so a clean rename across all callers is better. The behaviour of the helper itself should not change: it still takes the root view and an id, and returns the found view or null. Because that contract holds, the null checks, the `break missingId` flow and sub-binding calls like `BusReviewUpdatedLayoutBinding.bind(busReviewLayout)` stay untouched. In `BillDetailsReviewBinding` the explicit casts stay as they are. Only the method name moves.

The main risk is missing a caller. Any file still calling `a` would fail to compile once the old name is gone, so I'll search the whole project, not just the files I already know about. Tests should confirm two things for at least one binding. First, `bind` succeeds on a full layout. Second, when several views are missing, the exception still names the first missing id in lookup order.